On the buy-me page, the category tab shows 小吃 as active when the page opens, but the quick tags underneath are the 随意购 set. They only match the category after the user taps one. The page should open with the tags for the category it highlights, so users are not offered items that don't fit the highlighted category.

At present activeCategory starts as "小吃", and the active indicator highlights that tab. quickTags, though, is seeded with a fixed 随意购 list, for example "糖炒栗子" and "苹果数据线". The only thing that replaces those tags is onCategorySelected, and that runs only when a category is tapped. So the first screen shows a mismatch. I could hardcode a 小吃 list as the initial value of quickTags. That would duplicate the per-category table, and it would drift if activeCategory's starting value changed. The simpler fix is to call onCategorySelected(activeCategory.value) once in setup, after the function is defined. The initial list then stays only as a placeholder, and I'll reword its comment to say so.

One edge case: if the starting value isn't in the category table, the outcome depends on how onCategorySelected handles unknown keys, and that still needs a look. The test should open the page and check for a 小吃 tag such as "臭豆腐" before anything is tapped. It should also keep the existing 奶茶 flow passing.